On the "My" page, a pull-to-refresh while the server can't be reached shows the error toast but the refresh spinner keeps spinning. It should stop once the request fails. Also, after the balance symbols are hidden in one state, they never come back when balances are shown again.

In MyFragment, the list request's onFailed callback only calls ToastUtils.showShort(msg). Nothing clears the refreshing state on bind.srl, so the SwipeRefreshLayout stays in its refreshing state after a failed pull. The fix is to call bind.srl.setRefreshing(false) in onFailed, in line with how the success path presumably ends the refresh. I put it in the failure callback and not in a shared completion hook, because I'd have to check that NetCallBack reliably calls one on every path.

In the same header method, one branch sets tvDqyeSymbol and tvKtxyeSymbol to INVISIBLE and the other branch never sets them back. So a page that moves from one state to the other keeps the symbols hidden. I make both symbols VISIBLE before calling model.getBalance. For the test, I stop the stub server, pull the visible SwipeRefreshLayout, and wait for the "网络错误" toast with isRefreshing() returning false. Then I restart the server so the tests after it still pass.